The key management screen refers to its dependencies through names that are hard to read and do not look like the published APIs of the QMUI grouped list and the arms dependency-injection component. Examples are the single-letter `a` calls on `QMUIGroupListView` and the parameter type `com.jess.arms.a.a.a_2`. This probably breaks the build against the real libraries, and it makes the code hard to follow. The screen should use the libraries' proper, readable API. Its behaviour must stay the same: logs and share entries for everyone, plus the add-smart-key entry for an Admin on a device where `isSModel()` is true.

At present `setupFragmentComponent` takes a parameter typed `com.jess.arms.a.a.a_2` and passes it to `DaggerSherlockKeyManageComponent.builder().appComponent(...)`. The permission UI code builds its rows with `mGlvOp.a(title)`. It then assembles them with `QMUIGroupListView.a(_mActivity)`, chains `.a(item, listener)` for each row, and ends with `.a(mGlvOp)`. The same method name therefore means three different things: create an item, add an item to a section, and attach the section to the list. Nothing in the code says which is which, and it is unclear whether these names exist in the library version the project builds against.

I plan to move to the named API. The parameter becomes `com.jess.arms.di.component.AppComponent`. Rows are created with `createItemView`. Sections start with `QMUIGroupListView.newSection`, take rows through `addItemView`, and attach with `addTo(mGlvOp)`. I'm not adding a local wrapper or helper around the old names, because that would keep the unclear calls alive. Calling the library API directly is clearer. The `setupFragmentComponent` signature also has to match what the base fragment class declares, so the parameter type must line up with it.

This fragment should only change in naming. The branch condition stays `mIdentityType == IdentityType.Admin && CacheDevice.getDevice().isSModel()`, and the row order, accessory type 1 and drawables stay as they are. The Admin branch still adds logs, share and smart key in that order; the other branch adds logs and share. The same renames apply in the drawer, settings and the other key management fragment, which use the same patterns. Other classes in the project still need a look for any leftover single-letter QMUI or arms calls, including dialog builder types.

A test should check two cases. An Admin on an SModel device should get one section with three rows in the order logs, share, smart key. Any other identity, or a device where `isSModel()` is false, should get exactly two rows. Tapping each row should fire its matching listener. Injection through `setupFragmentComponent` should still fill the presenter before it is used.